In the self-produced grain detail list, the header and price cells keep the "出库量（吨）" label and outbound weight after a holder that was bound as type "4" gets reused for another payment type. Rows of other types should show the texts from their layout.

At the moment onBindViewHolder has a `when (paiedType)` with only a "4" branch. That branch sets headTv to "出库量（吨）" and priceTv to the row's orderWeight. Every other type leaves both views untouched. The problem is recycling. If a holder was once bound as type "4", its TextViews keep that content when it is bound again for another type. The comment below already warns that holders are reused for the header row, and the same reasoning applies here. So a non-"4" bind has to put the values back explicitly.

The views don't hardcode the default strings, so I'll take them from the layout. In the ViewHolder, after ButterKnife.bind in init, I'll store headTv and priceTv text as plain strings. Converting with toString avoids keeping a reference to a text object that later changes. Then an else branch restores those values. A test should bind a holder as "4", rebind it as another type, and check that both texts match the layout.